The indicators in CVS.indicators2 take their input value source as two different ValueProvider types, one from CVS.charts.chart and one from CVS.core.chart. Indicators built on one cannot be passed the other. NormalizedDeviation and the rest should accept the single CVS.chart.ValueFunction so they share one input type.

NormalizedDeviation takes a CVS.charts.chart.ValueProvider in its constructor and in its compute override. The same is true of DoubleExponential, and of WindowIndicator in its constructor and its abstract compute. Classes like SimpleMovingAverage, StandardDeviation and RollingSum import CVS.core.chart.ValueProvider instead. NormalizedDeviation passes this.input into its inner statistics, such as average.compute. That only type-checks if this.input and those statistics agree on one provider type, and today that agreement is fragile. Because compute is an @Override of WindowIndicator's abstract method, its parameter type has to match WindowIndicator exactly. So I switch NormalizedDeviation's import, constructor and compute to CVS.chart.ValueFunction together with WindowIndicator and the sibling indicators, not piecemeal.

The behaviour stays as it is: the clazz argument is still unread, and both statistics keep reading this.input. IndicatorBase's field type and the callers that construct these indicators still need a look, since they probably must move to ValueFunction as well. A test should construct NormalizedDeviation with a ValueFunction and check that compute gives the same result whatever clazz is passed.